The WMS layer organizer does not update the map when its controls are used. Moving the overlay alpha slider, or moving a layer up or down in the list, leaves the map showing the old overlay until something else forces a full redraw. Both changes should appear on the map right away.

Today the alpha slider listener stores the new alpha with setBackGroundOverlayAlpha, updates the slider title, and calls viewer.repaint(). The up and down button handlers reorder the layers, move the mouse with a Robot, call viewer.repaint(), and rebuild the list. A bare repaint probably just paints the cached composited image again, so the new alpha and the new layer order never reach that image. I'll tell the viewer its state is stale before each repaint: needMapUpdate() after the alpha change, and needToAdjustBackgroundOverlay() after either reorder. I'm not redrawing synchronously here because the viewer already owns these invalidation flags. Rebuilding inside the panel would duplicate that logic.

In MapViewer, the callback that swaps in a new imageShowComposition and recalculates the scale does not repaint afterwards. When the overlay is rebuilt asynchronously, the fresh image would stay off screen until the next paint, so I'll add a repaint there too. A test should move the slider and check that the rendered overlay alpha changes. It should also reorder two layers and check that the composited order flips without any other interaction.